The shared string helper in the `strings` package that our logging and media code calls through `decode(...)` is being renamed, and the old class name `StringDecoder` is going away. `VideoMixer` still imports and calls the old name in its release, reset, decoder-surface setup, start and error paths. Once the old class is gone, this file will no longer compile. The renderer and camera classes that use the same helper need the same update. `VideoMixer` should use the helper under its new name, `StringResolver`, with no other change in behaviour, so the render3 mixing code keeps building.

`VideoMixer` reaches the string helper through a single import, `strings.StringDecoder`. It calls `StringDecoder.decode("", "")` for its log messages in `release`, the reset routine, `setupDecoderSurface` and `start`. It also calls it for the error message built through `com.mybumptech.glide.a_2.a(...)` when `extractor.setDataSource` throws. One call is not a log message. It is the track-type argument that `setupDecoderSurface` passes to `MediaUtils.findTrackIndexNoCheck`, and that call decides whether a video track is selected and the decoder started.

The need is simple. The helper is becoming `strings.StringResolver`. Every caller still naming `StringDecoder` breaks the build as soon as the old name disappears. The sibling `MixItemRenderer` in the same package and the camera classes `FrameRateLimiter` and `FocusManager` are moving to the new name together with this file. Other callers may exist, so I still need to search the whole project for remaining references before the old class is dropped.

I'll do a straight rename. I'll change the import line and every `StringDecoder.decode` call site to `StringResolver.decode`, keeping the same method name and argument shape. An alias or a leftover forwarding class named `StringDecoder` would keep this file compiling, but it would leave two names for one helper. So I'll update the callers directly. The import stays where it is, at the top of the file after the package line. Some sibling files move their `strings` import up beside the package line, but here there is nothing to reorder. I won't touch the arguments to `decode`, the logger calls, or the `a_2.a(...).append(...)` chains.

The point to be careful about is the `findTrackIndexNoCheck` call. If `StringResolver.decode` does not return the same value for the same input as the old helper did, `videoIndex` could come back negative. Then the `videoIndex >= 0` branch is skipped, no decoder is created, and the mixer renders nothing, with no crash to show it. I still need to confirm the renamed class keeps `decode` with the same signature and the same results. The log calls are lower risk, since a wrong string only garbles a message.

For testing, a clean build is the first check: no remaining reference to `StringDecoder` anywhere. Beyond that, a test should confirm that `setupDecoderSurface` still finds and selects the video track on a sample file and starts the decoder. It should also confirm that `start` still logs the path and returns early when `setDataSource` throws `IOException`. That would show the rename changed only the name.